Some visibility calls in the search code pass raw numbers like 8 and 0 instead of the named View constants. One of these is the search-box text watcher that toggles the voice button. Readers have to recall what each number means, and comments have grown up to explain them. The calls should use the named constants and behave exactly as they do now.

In the search-box text watcher, when text is entered, the voice button's visibility is set to 8 if the untrimmed charsequence has length greater than 0, and to 0 otherwise. A comment already spells out that 8 is GONE and 0 is VISIBLE. That comment shows the problem: the literals don't explain themselves. I'll replace them with View.GONE and View.VISIBLE and add the android.view.View import, since this file doesn't import View today. The values are the same, so behaviour does not change. That includes whitespace-only input, which still hides the button. The comment's note on 8 and 0 is now redundant and can probably be trimmed.

I'm making the same swap in the other search classes that use these literals. That covers the clear listener, the Show*Task runnables, O2OMenuView, and the POI and location adapters; in the location adapter, 4 becomes View.INVISIBLE. Each of those files also needs to import View where it doesn't already. The only test needed is that everything compiles and the visibility toggles behave as before.